The dialog base class, and a few helpers around it, use method names with stray numeric suffixes: show2, dismiss2, getType2, getLanguage2, getCountry2. These make callers confusing to read. Callers should use plain names (show, dismiss, getType, getLanguage, getCountry) with behaviour unchanged, so the code reads naturally.

PopupController extends BaseDialog and calls show2() from its constructor, before the presenter exists, and again from enableButton(). It calls dismiss2() from resetState(). Those contract callbacks are odd in themselves, since enableButton shows the dialog and resetState dismisses it. I'm not changing that mapping, only the names they call. The suffixes carry no meaning, so renaming BaseDialog's show2/dismiss2 to show/dismiss is the right fix. Keeping the old names as aliases would just leave the noise in place.

The rename has to go through every caller together. In this controller the constructor comment that mentions show2() also needs updating so it still names the right method. The same cleanup covers getType2 in AccountHistory, getLanguage2/getCountry2 in DeviceInfo with their ReportRequest callers, and the confusingly named locals in the broadcast receiver. I still need to check that no subclass already defines show() or dismiss() with a clashing meaning. A test should confirm the dialog still shows on construction and on enableButton, and dismisses on resetState.